The story-mode fields on GameCanvas have names that say nothing true about what they hold. The four bonus counters are called bonusItems, bonusBlocks, bonusStars and bonusGems, but they actually count health left after won rounds, seconds left on the clock, rounds won at full health, and matches won. bonusState is really the tutorial and special-move hint state. hintIndex is the story stage. levelDeltas is the saved story snapshot. These fields should be renamed to match what they mean, so that the scoring and save code, and the tests that poke at them, read correctly.

Today GameCanvas keeps story bookkeeping in fields whose names mislead. bonusItems, bonusBlocks, bonusStars and bonusGems feed the score: the story test computes it as the first two times 10, the third times 500 and the fourth times 1000. The test also expects bonusItems to equal the player's remaining health, attackTable[0][7], and bonusGems to be 1 after a single won match. So these hold health left, time left, perfect rounds and matches won. bonusState goes through 0, 1, 2 and 3 around the tutorial offer and the special-move hint. The Emulator presses SOFT_LEFT whenever it is 2. hintIndex is the stage shown in the round counter. levelDeltas is the array that transferState fills with round, stage, fighters, healths, difficulty, hearts, score and bonuses.

I want to rename these fields, not just add comments next to the old names. The old names would keep misleading anyone reading the scoring or the save code. The new names are healthBonus, timeBonus, perfectRounds, matchesWon, hintState, stageIndex and storySnapshot. I'll also add short doc comments saying what each holds. The hintState comment should spell out the four values and note that it is saved. The storySnapshot comment should note that index 0 is -1 when there is no saved story.

A rename is mechanical, but some of the tests reach into the fields reflectively. They look up private fields by string through emulator.get("hintIndex") and emulator.get("levelDeltas"). Those lookups will not fail at compile time, only at run time. So every string reference has to change along with the field: in this story test, in RecordTest and in StoryRestart. The public fields renamed in the Emulator's fight loop will at least be caught by the compiler. Inside GameCanvas, transferState, its comment, and every other use of these fields need updating. Anywhere else that touches them, probably the scoring and save routines, still needs a look.

Behaviour must not change. The snapshot keeps the same slot layout: score stays at index 9 and stage at index 1, which RecordTest and the lost-match test depend on. The persisted record format is untouched by a field rename. That matters because RecordTest reads a short legacy record and expects snapshot slot 0 to keep its value.

The existing tests are what should pin this down, now reading through the new names. They check that health after a won round lands in healthBonus, and that hintState reaches 3 once the hint has shown. They check that matchesWon is 1 and the score equals the weighted bonus sum. They check that stageIndex steps 1 then 2 as opponents advance. They check that storySnapshot[9] holds the score restored on continue, and that a new story resets storySnapshot[0] to -1.